The track info dialog on the playlist screens may show stale content. After closing one row's info with OK, opening another row's info should show that row's own title and description. Stream info opened after a remote MP3's info should show the stream's title line and listener figures, not the MP3's tags. Both need tests on every screen.

The Audio319778 track info test currently stops after checking one row: the year "2024", the "Lost Life" description, and the hidden shoutcast text. It never confirms OK and reopens the dialog for a different row. A dialog that is reused or cached could keep the earlier row's title and description, and nothing catches that. So I'll extend the test: click the positive button, open the track info context menu on row 2, and assert that the dialog is showing with "Time Up" and "Time Up sound effect ringtone". The sibling screen tests get the same step, each with its own row, and all but Audio319772 wait for an async task before checking.

The remote-then-stream case needs a local HTTP server serving an MP3 and a shoutcast status page. A playlist also has to be loaded through the screen's own playlist manager. Rather than copy that setup into every test, I'll put it in a shared ScreenHarness helper, remoteThenStreamInfo, which takes the screen class and its tile index. Audio319778 passes tile 6. The helper probably still needs a look to confirm that its tile argument matches how this screen's menu is indexed.